The home screen's native ad listener is hard to read and risky to touch. It holds the layout manager and adapter in variables of oddly named types, refreshes the feed through a method called `d()`, and sets an unexplained field `K` on the grid manager to a `t_2(1)` object. No one can tell from this code how ad rows are sized in the grid. The listener should use RecyclerView's ordinary types and refresh calls, and it should give the grid a span rule that is clearly tied to the feed's ad rows. Behaviour should stay the same.

Right now `onAdLoaded` reads the recycler's layout manager as an `s0_2` and keeps it only if it is a `GridLayoutManager`. It reads the adapter as an `i0_2` and keeps it only if it is a `FeedAdapter`. When the adapter check passes, it sets `showAds` to true and calls `d()` twice. If there is a grid manager, it then assigns `manager.K = new t_2(1)`. The error path sets `showAds` to false and calls `d()` once. From how it is used, `d()` is probably `notifyDataSetChanged`, and `K` is probably the grid's span size lookup. What the `t_2` with the argument 1 decides is unclear, so nothing here links the span rule to where the ad rows sit.

I'll type the variables as `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. The `d()` calls become `notifyDataSetChanged()`, and the number of calls on each path stays as it is. The field write becomes `setSpanSizeLookup` with a dedicated lookup built from `feedAdapter` and `manager.getSpanCount()`. I prefer that to keeping the generic `t_2` selected by an integer, because the lookup needs the adapter to tell which positions are ads. Reading the span count through the public getter also keeps the rule consistent with the actual grid. Since the span count is captured at load time, a later change to the grid's span count would leave it stale, which still needs a look. A non-grid manager stays untouched, and an adapter that is not a `FeedAdapter` is skipped, as the comments and guards say.

The same opaque types appear in `InlineNativeAdListener` and the two remove-bookmark actions. Those need the same treatment so the imports from `b1` can go, and I should check that nothing else imports them. A test should cover three cases. With a grid manager and a `FeedAdapter`, loading an ad leaves `showAds` true and installs the new lookup, so ad positions get their intended span, probably the full width. With a linear manager, no lookup is set. On error, `showAds` becomes false and the adapter is notified.